On the My Passes screen, tapping a pass row does nothing. Members can see the passes they have bought but cannot open the purchase behind a pass to check its details. Tapping a pass should open the detail screen for that pass's purchase.

Today MyPassesFragment builds the adapter with a click listener that handles only two actions. viewAllowancesPressed tracks an Amplitude event and opens the allowance wallets. The other action is buying a pass. The adapter binds each pass's name and content layout, but the row's itemView has no click handler, so a pass row is inert.

I'll keep the existing pattern. The listener interface gains a per-pass callback that receives the ProductSale. The adapter sets a click listener on the row when it binds a pass, and the fragment implements the callback. The fragment starts ProductsPurchaseDetailActivity through its getStartingIntent with requireContext() and the pass. I use requireContext() rather than the context!! style of the neighbouring callback. A test should open MyPassesActivity, click the row holding "10 Day Pass", and assert that the next started activity is the purchase detail activity. It should then check that the detail shows the sale reference, S-1001.